The supplier for color-gradient formatting reaches straight into the formatting object's fields and decoding helpers, all with unclear one-letter names, so nobody can tell which property each kind returns. It should read the clamp-to-curve flag, applies-to-background flag, thresholds and colors through meaningful accessors, with the same results.

Right now the switch in the supplier handles kinds 0 and 1 by passing the same field a through two different static helpers, ColorGradientFormatting.e.b and ColorGradientFormatting.f.b. Kind 2 returns field b as stored, and any other kind returns field c. Field a probably packs two boolean flags. I can't tell what any of these mean from the call site, and the supplier depends on the internals of ColorGradientFormatting. I'm mapping them to isClampToCurve, isAppliesToBackground, getThresholds and getColors. The icon multi-state supplier gets the same kind of change, so the two stay consistent.

I'd rather give ColorGradientFormatting named accessors than rename the fields or repeat the decoding here. That keeps the encoding of a inside the class. So isClampToCurve must decode a exactly as e.b does, and isAppliesToBackground exactly as f.b does. The two getters must hand back the stored b and c unchanged, not copies, so identity stays the same. The accessors still need adding to ColorGradientFormatting, and other direct users of e and f should probably get a look too. A test should build an instance with distinct values and check that each kind, including an out-of-range kind that falls to the default, returns the same value as before.